Logging across the app goes through several spellings of the same facade. Some classes call the short LogUtils forms (d, i, e), some the long ones (debug, info, error), and one reaches TvLog2 through a LogUtils nested class. Every class should log the same way, through TvLog2 directly, so call sites stay uniform and easy to search.

In SearchSmartBoxFragment, setKeywordList logs twice through LogUtils.d: once with the incoming list size, and once when binding is null and it returns early. Other classes use LogUtils.debug, info or error. One request class imports com.lanvenex.utils.LogUtils and calls LogUtils.TvLog2.error, which hints that TvLog2 is the underlying logger. I switch each call to TvLog2 and map the short names onto its long ones: d becomes debug, i becomes info, e becomes error. Tags, messages and the throwable arguments on the error calls stay the same, and so does the early-return logic.

I considered keeping LogUtils and only standardizing method names. Calling TvLog2 directly removes a layer and matches the nested usage already in the code. Before finishing, I still need to confirm that TvLog2's debug, info and error overloads accept the same arguments, including the throwable form. Nothing observable changes, so the test is simply that everything compiles with the same log output.